The server-backed tests fail now and then with "Connection has been shut down". The DAOs send requests in parallel through the HTTP client, and those threads share one connection context, so one request sometimes picks up a connection another has just released. The tests need to pass reliably on every run, with no change to how the app itself sends requests.

In ServerTest's setup I set the ANDROID_ID and read the public API key, and then the tests drive the DAOs, such as DeviceDAO, against the club server. The DAOs inherit mClient from BaseDAO. With loopj 1.4.6 that client runs each request on a thread from its pool, and all those threads share one HttpContext. When two requests overlap, one can take the connection the other has just released and fail with "Connection has been shut down". That makes the failures timing-dependent, not tied to anything the tests check.

I don't want to touch BaseDAO or the production client for a test-only problem. Instead I can give the shared client a single-thread executor so requests run one after another. mClient is presumably protected and shared across DAO instances, which I still need to confirm. If so, a tiny private subclass of BaseDAO, built once in setup, can reach it and call setThreadPool with a static executor. Because the executor is static, repeated setups reuse the same thread. The tradeoff is that tests which deliberately fire concurrent requests now run serially, which is fine for these tests. A passing suite over repeated runs is the check.